The username availability check's retry budget does not reliably follow the name being checked. A new name can inherit retries already spent on an earlier one, or the same name can get its budget back. Each distinct name should get exactly one fresh retry allowance.

Today the reset of usernameRetryCount lives only in the branch that sets UsernameState.LOADING. It compares against this.username.value but never updates that LiveData, so whether the count resets depends on whatever else last wrote to it. Names that fail the local checks, such as uppercase or too short, skip the comparison entirely. I am moving the comparison to the top of the validation function, ahead of the `when`. There it resets the counter and stores the new name in the username LiveData whenever the name differs, so the LiveData always holds the name under validation.

I am also taking incrementAndGet out of the failure handler. The counter should probably advance in one place inside the retry and backoff path, and I still need to confirm that shouldRetry or its caller does this exactly once per attempt. Tests should check three things. A retried failure advances the count once. Re-validating the same name keeps the count. A different name, valid or not, starts again at zero.